The cloud level (grade) page still calls helpers through the old bare `utils` package: `LoadingHelper` to close the page, `ScreenUtil` for the status bar height and `DensityUtil2.dpToPx` for item spacing. Other fragments in the app are moving to the shared helpers under `com.dormetec.Dormetec.utils`, so this page now depends on a second, divergent set of helpers. It should use the shared ones, keep its behaviour the same (close from the toolbar or the close icon, status-bar padding, 10 dp gaps between list items), and stay consistent with the sibling fragments being moved at the same time.

Right now `CloudLevelFragment` imports `DensityUtil2`, `LoadingHelper`, `PreferenceUtil` and `ScreenUtil` from the bare `utils` package. Four calls depend on them. The `@Event` handler for `iv_close` calls `LoadingHelper.close(false)`, and the toolbar close listener calls it when the page is not hosted in a `BaseImportActivity`. The app bar gets its top padding from `ScreenUtil.getStatusBarHeight(getContext())`. The RecyclerView decoration sets `rect.bottom` with `DensityUtil2.dpToPx(..., 10.0f)`.

The sibling fragments, `SleepMainFragment`, `WifiChannelClockStyleFragment` and `CloudSearchMainFragment`, are being moved off the old helpers at the same time. Each of them also calls a differently named closing helper (`setLoading`, `finish`, `goBack`), and all of those map to the same `FragmentUtils.setBackEnabled(false)`. If this page stays on the old package, the project keeps two parallel helper sets, and the close and spacing code drifts between screens. So I repoint this page to `com.dormetec.Dormetec.utils`. Both close paths go through `FragmentUtils.setBackEnabled(false)`. Status bar height comes from `WindowUtil.getStatusBarHeight`, and spacing from `DensityUtil2.dp2px`, which is the name the other fragments use. `PreferenceUtil` stays on `utils` for now, because nothing here asks to move it, and moving it would widen the change.

I could add thin forwarding methods on the old classes and leave this file alone, but that keeps the duplicate helpers alive, and it isn't how the neighbouring fragments are handled. A direct swap is smaller and easier to review. The comments above the click handler and the close listener name the helper they call, so I update them to say `FragmentUtils.setBackEnabled(false)` and keep them accurate.

Behaviour still needs checking. The name `setBackEnabled(false)` does not obviously read as "close this page", so I need to confirm it really pops or finishes the fragment the way `LoadingHelper.close(false)` did. Otherwise the close icon and the toolbar close would silently stop working. The `BaseImportActivity` branch is untouched, so pages inside the import activity still call `onBackPressed()`. I also want `dp2px` to round the same way as `dpToPx` for the 10 dp gap, and the status bar height to match, especially on devices with a cutout.

A test should open the level page outside the import activity and confirm that tapping `iv_close` and the toolbar close both leave the page. It should also check that the app bar's top padding equals the status bar height and that each list item gets a 10 dp bottom offset, including the last one. The other ids in the handler should keep their behaviour: `cv_rules` pushes the rules page and the numeric id reopens the tips dialog.